The music provider tests leave gaps that matter to anyone browsing through Android Auto or another media browser client. The library test checks that a downloaded song shows up as playable under its album, but it never checks that the item points at the song's file on disk. Nothing at all covers playlists. We want tests that pin down both behaviours. A playable song should carry its local path as its media URI. A playlist saved in the repository should appear under the playlist category and open to the songs it holds.

The existing library test in MusicProviderTest walks from an album to its songs. It asserts the title and isPlayable, then searches for "Kitchen" and finds the same song. Playing needs a location, though, and nothing asserts the media URI. A regression that drops the path, or substitutes something else, would pass unnoticed until playback failed. I'm adding one assertion that the first song's description carries "/sdcard/Music/local.mp3" as its media URI. That should be the path the test's downloaded song is set up with, so I'll confirm the fixture before relying on it.

Playlists are a separate browse branch, so they get their own test. The test creates a Playlist titled "Sunday" through the repository's addPlaylist. It then inserts one Song, "Harbour Song", using the playlist's mediaId. I'm assuming addPlaylist fills in mediaId, which still needs a check. Both repository calls run on Schedulers.io() and block: blockingAwait for the completable and blockingFirst for the insert stream. Blocking ensures the rows exist before the provider is queried, and subscribing on io probably keeps database work off the test thread.

The test lists the children of CATEGORY_BY_PLAYLIST, opens the first item by its media ID, and expects "Harbour Song". It drills in through the ID the provider returns, not one built by hand, so it exercises the real encoding of playlist IDs. Because the provider's results load asynchronously, I wait with Waits.firstMatching for a non-empty list at each level, matching the existing test's pattern. The other imports needed are Playlist, Schedulers and Collections.